The Info and Schedule tabs misbehave in several places. Tapping a mailto link inside the station's info page should open the device's mail chooser, addressed to that address. After the screen turns, the rebuilt Info tab should load the info page again. When a station lists more contact addresses than the links area holds, the links should show three and the type row should keep just its Email button. Every schedule entry should be listed, and tapping the afternoon entry should open its own web page. These paths are how listeners reach the station.

I am extending the feeds tests to cover these paths. The Info tab test currently opens the main screen through Host.openActivity. It checks that the WebView loaded the bundled info page, then exercises the phone and email buttons. It never touches links inside the page and never turns the screen. To do both I need to hold on to the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() later and read the new instance through screen.get().

For the mailto case I ask the WebView's client directly. I take the client through the shadow's getWebViewClient() and call shouldOverrideUrlLoading with a mailto URL. It should return true, meaning the app handles the link instead of the WebView trying to load it. The app probably wraps the send intent in a chooser. With activity checking on, Robolectric only lets startActivity succeed for intents something resolves, so I register a ResolveInfo for ACTION_CHOOSER on the shadow package manager, a chooser a real device always has. I then switch on the application's activity checking for the duration of the call so an unresolvable intent fails loudly, and switch it off again. Then I take the next started activity, unwrap EXTRA_INTENT, and assert the EXTRA_EMAIL array holds exactly the tapped address. That pins both the wrapping and the recipient.

After the existing phone and email button checks, I recreate the controller and fetch page 2 from the new activity. The fresh WebView's last loaded URL must again be the bundled info asset. This guards against the info fragment loading only once and leaving a blank page after rotation. Because main is reassigned, the later lambda waiting for the lastModified preference can no longer capture it. I copy it into an effectively final local, shown, and use that in the wait.

For the limit on addresses, I change the saved remote config. Besides removing phone entries and adding inline info text, I repeat every email element four times with a regex replacement. The type row should still read just "[Email]" before and after a tap. Clicking buttonEmail should list exactly three "Studio" links. The type row keeps its own buttons: overflowing addresses must not spill into it or duplicate the Email button. I still need to check how the links layout builds its rows to be sure three is the cap it applies.

For the schedule, the fixture feed served by the local station server probably carries four entries. The list should report four rather than three, so an entry is probably being dropped today. Tapping the fourth row should open https://www.kcez.example/afternoon.html in the WebView. An https link probably has to be handled the same way as the http show page at row 0, but I still need to confirm what the parser does with that item.

Other test files move to ActivityController in the same way, where they need destroy or recreate. Host's helpers stay as they are. The production fixes behind these assertions live in the fragments and the feed parsing and still need a look. They cover how the WebView client handles mailto, how the info page loads in the fragment's lifecycle, the cap on links, and which schedule entries are kept. This test should pin their visible outcomes without depending on how they are built.